When a chapter prefetch is turned away twice (the server rejects the response, or the data will not parse), the reader silently gives up. It resets its retry count and the user sees no sign that the next chapter failed to load. The reader should show its "predicted chapter failed" hint in that case, as it does for other prefetch failures.

Today both prefetch tasks handle a bad answer the same way. LocalAsyncCacheTask does it for a rejected response and AsyncGetCacheJSONTask for a JSONException. On the first failure they bump asyncMsg.netNum and ask the listener for one reload. On the second they reset netNum to 0 and stop without calling the listener at all. The page factory's cacheHint therefore never changes, and the failure is invisible. The smallest fix is to call cacheListener.receiveFailure() in that second branch of both tasks. That method probably already exists on the listener and probably sets the hint to TEXT_PREDICTED_FAIL, which I should confirm. Then the give-up path reports through the same channel as other failures, and no new hint logic is needed. The comments in both tasks need updating to match.

The tests should pin down the outcome and not the mechanism. In the local-book reader I open the bundled fourth chapter after answering the traffic hint. Its prefetch of a VIP, unpaid fifth chapter is refused twice, and I wait until cacheHint equals the TEXT_PREDICTED_FAIL string, reading the field by reflection. The online reader gets a matching test against a busy HTML page. The first reload must still happen before the failure is reported.